The Outlook and Yahoo account tests each carry their own private copy of the same two helpers: one that runs the app's background work and main looper until a condition holds, and one that reads the stored mail subjects for an account from the inbox database. The copies have already drifted, with different time caps (15 s and 20 s). I want the two tests to share one definition so their waiting behaviour stays consistent and later inbox tests can reuse it. The Yahoo test should also wait for both expected mails, not just the first, before asserting.

Today OutlookAccountTest and YahooAccountTest each define a private runUntil and a private stored. runUntil loops until the condition holds or a deadline passes. Each pass advances the main looper by 50 ms with idleFor and then sleeps 20 ms so the app's own threads get time. stored submits a query to a new single-thread executor against InboxDatabase's readable database, selecting subject from email_table for the given account, and blocks on the result. Apart from the cap, which is 15 s in the Outlook test and 20 s in the Yahoo test, the two copies match line for line. That duplication is why they drifted, and any third inbox test would probably copy them a third time.

I'll move both into one file in the same package as the tests, as internal top-level functions named runAppUntil and storedSubjects. Both tests already sit in that package, since they use InboxFragment2 without importing it. Top-level functions are enough here because both helpers are stateless. A base class or a JUnit rule would add structure for no gain, and both tests already extend nothing. For the cap I'll take the larger value, 20 s. The Yahoo flow has the most network steps, and a longer cap only costs time when a test is failing anyway, because the loop exits as soon as the condition holds.

The call sites need small edits. Each test drops its InboxDatabase, Duration and Executors imports. runUntil becomes runAppUntil and stored becomes storedSubjects. The Outlook test keeps its Looper and shadowOf usage, because its click-until-dialog loop still idles the main looper directly. In the Yahoo test the wait now uses the same containsAll check as the assertion after it. Before, it waited only for "Release notes" and then asserted both subjects, so a slow second mail could cause a spurious failure. Neither helper fails on timeout. The loop just returns, and the assertion that follows reports what was actually stored. I'm keeping it that way so the failure message shows the real contents.

The query runs off the calling thread on purpose, most likely because the database rejects reads on the main thread, so the executor has to stay. A new executor per call is wasteful, but it matches the current behaviour. While I'm tidying timing, FeaturedArticlesTest has a fixed half-second sleep waiting for impressions on the HTTP client's threads. I'll replace it with a bounded poll that waits up to 5 s for the c-1001 impression, then asserts against a fresh read of the requests.

What the tests should pin down is unchanged. The Outlook test still requires the accountName preference, both stored subjects, and a Graph inbox request carrying the expected bearer header. The Yahoo test still requires the userinfo request and both subjects. The shared helpers must not change what gets asserted, only how long and how consistently each test waits.